On Android 10 and later, saving, sharing or re-creating a picture still goes through the old storage-permission prompt. From Android 13 that permission is never granted, so users cannot save at all. Several other problems make things worse. A download that fails or is removed from the download manager leaves the spinner running forever. A prompt containing a slash or a question mark breaks the route to the create screen. Opening a saved creation that has no picture crashes. Instead, saving should work without the prompt on newer Android versions. A failed download should show the usual error dialog. Prompts with a slash or a question mark should work and save under a valid file name. Opening a creation with no picture should do nothing.

Today `DownloadClickedJob` checks `WRITE_EXTERNAL_STORAGE` on every Android version, and `ActivityContentRecomposer` always launches the permission request for the re-create and share paths. The tests reflect this. They grant the permission through the shadow application before downloading, and one test asserts that the first click only requests the permission and leaves the status at `IDLE`. From Android 10 the download manager writes to Pictures without that permission, and from 13 the request is simply refused. So on current devices the app blocks a feature that needs no permission.

I'll gate on `Build.VERSION.SDK_INT >= Q` in both places. In the recomposer, I'll pull the result lambda out into a value so it can be called with `true` directly instead of launching the request. The alternative is to request some newer media permission, but saving through the download manager needs none, so that only adds a dialog. Below Q the old path stays as it is. That means the refusal branch is now unreachable under the test's default SDK. The re-create test should therefore call `PermissionResultHandler(viewModel, activity)(false)` directly and check that `permissionDenied` is set. It should also confirm that re-create now produces a new id without any prompt.

`CheckDownloadedUriJob` polls `getUriForDownloadedFile` until it returns a URI. A failed download never gets one, and neither does a removed one, so the loop never ends and the status stays in `LOADING`. While the URI is still null, I'll query the download by id. If the row is gone, `moveToFirst` fails. If the status is `STATUS_FAILED`, the download is over. In both cases I'll end with `check`, which throws `IllegalStateException` carrying the `try_again_later` string. I need to confirm that the caller turns that exception into the failure state and the error dialog with "Something went wrong, please try again later". Pending, running and paused downloads all still count as pending, so slow downloads keep waiting.

The prompt goes into the route raw, as in "createArt/cat/2". A slash adds a path segment, and a question mark starts a query string. I'll `Uri.encode` the prompt in both branches of `CreateArtButtonAction`. The view model should still hold "cat/dog?" after decoding, which I still need to check. The file name built from the prompt must also not contain those characters. The test expects "cat_dog_ " under Pictures, so the naming code probably needs a look. `OpenImageAction` dereferences `imageUri` with `!!`, which throws on a missing id. A safe call is enough there.

The test helper needs reworking, because a single test now downloads more than once. It should wait for `requestCount` to grow by one from its starting value rather than reach exactly 1. It should take the last download id from the query instead of the first row. It should accept a status to end the download with. And it should wait until the status leaves `LOADING` rather than until it equals `IDLE`. While the file loads, it should also assert that an indeterminate progress bar is on screen, so the spinner is pinned.

The tests should cover the following. First, a download with no permission granted lands in Pictures as a `.png` named after the prompt. Second, share opens a chooser with a `content://` stream, and after a second plain download the list shows both copies of "blue sea"; this needs a tall `h2000dp` screen so both rows are visible. Third, a failed download shows the dialog, and after dismissing it a second download whose row is removed ends in `FAILURE`. Fourth, the slash-and-question-mark prompt keeps its text and yields a sanitized file name. Finally, a view-art test should check that opening a missing id starts no activity.